On the money log screen, a failed network request leaves things broken. The pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. The error banner stays up even after a later request succeeds. The date-range controls can also crash if the screen filter view has not been set up. After a failure, the list should settle and the user should be able to retry without losing data. A good load should hide the error banner.

Right now onLoadMore bumps currpage before calling GetOrderList, and nothing undoes that. The onFailure callback only makes ll_wify_error visible. It never tells merchant_lv to stop its refresh or load-more state, so the header or footer keeps spinning. It also leaves currpage one ahead. When the user scrolls again, the next increment jumps past the page that never loaded. onSuccess never hides the error view, so once it is shown it stays for the rest of the session.

In onFailure I'll step currpage back, but only when it is above 1. A failed refresh from page 1 must not drive it to zero. Then I'll call both stopRefresh and stopLoadMore, because the callback can't tell which gesture started the request. In onSuccess I'll hide ll_wify_error first. I'm keeping the existing behaviour of not rolling back when a request succeeds but returns nothing, and I'm only updating the onLoadMore comment to match. Changing the empty-page case is a separate question about end-of-list handling.

Separately, the click handlers for R.id.aaaaa, the confirm button and month_btn call screenVeiw.showMaskBg with no null check. I'll guard each call so the date toggling still works when the mask view is absent. I haven't confirmed why it can be null, so that still needs a look. A test should fail a load-more on page 2 and check three things: currpage returns to its previous value, both list states stop, and a retry then requests that same page. It should also check that a success after a failure hides the error view, and that a failed refresh on page 1 leaves currpage at 1.